The mall coupon paging ability imports its busi request/response BOs from the newretail busi.bo package, while the busi service interface is declared against the BO classes in com.zenronix.active.app.busi.bo. The BO types need to agree across ability, service and implementation, so the project compiles and uses one set of classes.

The ability implementation builds an ActQryMallCouponByPageBusiReqBO, passes it to ActQryMallCouponByPageBusiService, and reads the ActQryMallCouponByPageBusiRspBO that comes back. It imports both BOs from com.zenronix.newretail.busi.bo. The service interface declares qryMallCouponByPage against the classes of the same names in com.zenronix.active.app.busi.bo. Two classes with the same simple name in different packages are different types, so the call and the return assignment will not type-check.

The fix is to point this class's two imports at com.zenronix.active.app.busi.bo, leaving the service import and the rest of the code as they are. I could move the interface back to the newretail BOs instead, but it is declared against the active.app ones, so I align with it. I still need to check that the service implementation uses the same packages. I also need to check whether any leftover newretail busi.bo copies are still referenced. The field names and accessors the ability relies on probably match, but I should verify that too. The main test is a compile. After that, a round trip through the ability should show that paging fields and the coupon list map through unchanged.